The locked team-stats card does not build against the current shared UI components. Its group header still calls an icon helper that the icon component no longer offers under that name. Its login and register callbacks are passed straight to the action button and the text button, which expect their own click-callback type. Other stats and match-header screens in the same module are being brought in line with the current component and model APIs too. The card should compile again and keep the same look and behaviour: the header icon in its usual colour, and both buttons firing the caller's callbacks.

Right now the header row of each group in the card renders the title text, then calls IconKt.PainterIcon with painter resource 2131230998 and ColorKt.iconColor. The icon component only exposes Icon with that painter-based argument list, so the fix is to call IconKt.Icon and keep every argument: the painter, the null description and modifier, the tint, the composer, the mask 3120 and the defaults 4. Below that, the login block hands onLogin to ActionButtonKt.ActionButton and onRegister to TextButtonKt.TextButton. Both expect a Da.a_2 click action, and the card's parameters are probably declared with a broader type, so the calls don't type-check.

I'll cast both callbacks to Da.a_2 at the call sites instead of changing the card's parameter types. Retyping the parameters would ripple into every caller and into the defaulted login action. Wrapping each callback in a fresh adapter lambda would hand the buttons a new object on each recomposition, which probably defeats their argument comparison when skipping. The cast keeps the same instance, so the changed-bit arithmetic stays valid as is: dirty2 & 14 still forwards onLogin's bits, and (dirty2 >> 3) & 14 still moves onRegister's bits into TextButton's first slot. The constants 1572912 and 14352432 and the defaults 60 and 28 stay the same. The risk is a caller passing something that isn't a Da.a_2, which would now fail at runtime. The defaulted login action implements Da.a_2, and I still need to check the real call sites.

A test should confirm three things. The header still draws the icon with iconColor. Tapping login and tapping register each call exactly the callback the caller passed in. The card still works when onLogin is left at its default, which should do nothing.